The settings composables declare their cached icon variables with the project's own `VectorImage` type. Every other place that builds or receives these icons is moving to the standard Compose `ImageVector`. The settings screen should hold and pass its icons as `androidx.compose.ui.graphics.vector.ImageVector` as well, so one type is used end to end and there is no mismatch where the icons are handed to the icon widgets.

In `SettingsComposables` there are three places that read a vector icon into a local: one from `WorkStateCodec.icon()`, and two from static caches, `IconCache.filledClose` and `MediaUtilsKt.filledDelete`. The two cached ones are built with `ImageVectorBuilder` only when the cache field is null. All three locals are typed as `vectors.VectorImage`. The same shift is happening elsewhere. Player icons and button samples now declare their icon locals, and the menu item classes their fields and constructor parameters, as `androidx.compose.ui.graphics.vector.ImageVector`, and the button sample path nodes now use `PathNode.MoveTo` and related types. So this file would disagree with its producers and consumers if it kept the old type.

The smallest fix is to retype these three locals to the fully qualified `androidx.compose.ui.graphics.vector.ImageVector` and drop the now-unused `VectorImage` import. I use the qualified name rather than a new import because the sibling files do it that way. The builder, `PathSketch` and `VectorDefaults` imports stay, because the lazy build paths still use them. I still need to check that `WorkStateCodec.icon()` and the two cache fields actually return or store the Compose type. Otherwise the assignments won't compile. The null-check-then-build caching is unchanged. A test should confirm that each icon is built once, cached, and then reused on the next recomposition.